When the server's reply to a POS request cannot be parsed, the app carries on anyway. It uses a null or stale JSON object, and the calculation dialog and its progress spinner stay on screen. The account screen has the same problem when its request fails outright: the buttons stay disabled and nothing is shown to the user. The cashier then has to restart the screen. Refunding a bill with extras can also attach an extra to the wrong item. Failures should close the dialogs, re-enable the controls and show a short message. Refund extras should land on their own rows.

Each Volley success handler in this class runs `new JSONObject(response)` inside a try/catch that only prints the stack trace. After that it falls through and reads from `jsonobject` as if parsing had worked. In the bill flow, the catch around the array lookup also sets `FoundArr = false` and continues. In every case except the account flow, the dialog that started the request, either `calc_dialogFragment` or `CDiaCln`, stays open with its `progressDialog` spinning. The account flow's `onErrorResponse` is empty, so a network failure leaves `AccSingneActi` with its buttons locked.

I want each of these catches to end the handler cleanly. That means dismissing the fragment and its progress dialog, or calling `EnableAllnubut()` on the account activity, then showing a Toast and returning. I prefer returning early over adding null checks further down, because the rest of each handler assumes a valid object and would need guarding at many points. The account handler's empty error listener gets the same treatment plus a `Log.d` of the error, so the failure can be traced. The early return in the array catch makes `FoundArr = false` irrelevant on that path. That is acceptable because nothing after it should run on a broken reply.

The refund bug is in the branch that rebuilds `OldAdapter`'s extras. It takes the stored `Position` and then possibly remaps it through `CatchAdapter.CheckPositionItemExsit`. That check uses `CatchAdapter.CheckExtra.get(Pos)`, which reads the current cart adapter and not the refunded bill. Its bounds test accepts `ArrId.size() == Pos`, which can index past the end of `CheckExtra`. The stored position already refers to the refunded bill's rows as they were rebuilt earlier in the same handler, so I will use it directly and add a comment explaining that.

To test this, I would feed each handler a non-JSON body and check three things: no crash, the dialogs are dismissed or the buttons re-enabled, and the Toast appears. I would trigger a Volley error on the account request and check the same. I would also refund a bill whose extras belong to a later item and confirm each extra keeps its recorded position.